The adapter for a user's profile posts no longer matches the shared helpers and the audio player it calls. The relative time, the line counting for long text and the like flag are now reached differently, and the audio player's play call takes renamed image arguments. The post list should build again against these APIs and look the same as before: the time label, the "...展开" truncation of long or many-line text, the liked/unliked icon, and the play/pause icons of voice posts.

Right now the bind code calls free-standing helpers: getLastTime(item.create_time) for tvTime, and countLines(item.content) and lengthBeforeNthNewLine(item.content, 4) to decide where to cut the text. It reads item.isLike as a property to pick between pinglun_yidianzan_icon and pinglun_dianzan_icon. It calls AudioController.play with named arguments primaryImage and secondaryImage. These helpers have probably moved to receiver-style forms: time and string utilities called on the value, isLike() as a function on the bean, and play() with the image parameters renamed. Because the audio call uses named arguments, the old names stop compiling outright instead of silently binding the wrong view.

I'll follow the new shapes directly instead of keeping local wrapper functions with the old signatures. Wrappers would leave two ways of doing the same thing and would hide the next signature change. The logic stays as it is. Text over 86 characters still goes through initShowZK with 80. Otherwise, text with four or more lines is cut at the length before the fourth newline, and anything else is shown in full. For the voice bar, I pass ivVoicePlay as onRecordImageView and ivVoicePause as offRecordImageView. I still need to check in AudioController that "on record" really means the icon shown while playing, since the old primary/secondary naming didn't say so. I also need to confirm that isLike() returns the same flag the old property did.

Other adapters that use the same helpers, such as the gift list with its own tvTime, probably need the same update, and I should look for leftover callers. A test should pin down a few things. The time label must match the extension's output. The boundaries at 86 characters and at exactly four lines must behave as before. The liked state must pick the filled icon. A voice post must hand the play and pause image views to the player in the right roles.